When the agenda's month pager reuses a page for another month, the grid can show stale content. Cells left over from a longer month stay on screen, and the week-number labels still belong to the weeks shown before. Each page should show only its own days and week numbers, including pages the pager reuses.

Today onDataSetChanged sets reuseViews and requests a layout, so the next measure pass hands the existing children back to adapter.getView for rebinding, and onLayout clears the flag. The labels in textLayouts are probably built only at certain points, such as setup. They are not rebuilt on a data change, so a reused page keeps the week labels of its old month. In layout, the loop covers positions 0 to positionSource.getCount() and reuses the child at index i when one exists. Nothing drops the children beyond that count, so a page that goes from a six-week month to a five-week one keeps the trailing cells.

I will call buildTextLayouts in onDataSetChanged before requestLayout, so the labels follow the new weeks. In layout, I will trim the extra children with removeViewsInLayout right after the count is known. I use the in-layout removal so it does not trigger another layout pass. The early return when positionSource or adapter is null leaves the children alone. The test pages through a year on the pager. On every page it checks that the child count equals the adapter count and that the number of labels is the count divided by 7, with each row's text matching its own week.